The AdMob banner adapter keeps its collaborators and its ad view in fields named with single letters (a, b, c, d), so anyone reading the load, invalidate or adapter-info code has to scroll back to the declarations to know which object is the error mapper, which supplies adapter info, which picks the banner size, and which is the live view. This slows review and invites mistakes when the adapter is touched. The fields should carry descriptive names. Behaviour must not change: same load flow, same failure reporting, same cleanup on invalidate.

Today the class holds three final collaborators and one mutable view, named a, b, c and d. In the constructor, a is a MediationErrors, b an AdMobInfoProvider, c an AdMobBannerSizeProvider, and d is the AdView created during loading. The load path asks c for an AdSize. If that size is null or the ad unit id is empty, it reports an invalid-request error built by a. Otherwise it creates d, configures it, attaches an AdMobBannerListener built from d, a and the adapter listener, and loads the request. Any exception becomes an internal error from a. onInvalidate detaches the listener from d and destroys it if d is non-null, and getAdapterInfo delegates to b.

There is no functional defect here. The only problem is readability: every use site forces a lookup of what the letter means. In the listener construction, "new AdMobBannerListener(d, a, adapterListener)" hides the fact that a view and an error mapper are being handed over.

I want names that say what each field is for, not just its type. I'll use errorMapper for the MediationErrors instance, since it turns conditions into mediation error objects. I'll use adapterInfoProvider for the info provider, bannerSizeProvider for the size provider, and adView for the view. I could lean on the type names directly, such as mediationErrors, but errorMapper reads better at call sites like errorMapper.createInternalError. The fully qualified type names in the declarations and constructor look unusual, but I'll leave them alone. Changing them would widen the edit beyond renaming, and I haven't checked whether imports would clash.

Every reference has to move together: the declarations, the constructor assignments, the size lookup, both error paths, the view setup and loadAd call, the listener construction, the null check and cleanup in onInvalidate, and getAdapterInfo. All four fields are private, so nothing outside the class can refer to them by name, and no other file needs updating. Reflection in tests is the exception, and I'd still grep the tests to be sure none read them that way. I'm also keeping the comments; they describe behaviour that stays the same, namely early failure before view creation, exceptions becoming load failures, and the listener being detached before destroy.

Because this is a pure rename, existing tests should pass unchanged. Useful tests would pin down the observable behaviour that must survive. A null size or empty ad unit id should yield an invalid-request failure and create no view. An exception during setup should become an internal error carrying its message. Invalidate should clear the listener before destroying the view, and should do nothing when no view was ever created. getAdapterInfo should return what the info provider supplies.